The review-order screen should work inside the shared review-order frame used by the other checkout screens. Today the address-format callback refreshes the total through a method that only this screen has. The order total needs to update through the common frame and still display correctly in the shared total view.

Today `OrderSummaryActivity2` has its own `updateTotalPrice`. When the cart has a currency and a total amount, it sets the "order total" label and calls `totalPriceView.setPrice(this.cart)`. In the new abstract `OrderSummaryBaseActivity`, `totalPriceView` is a plain `TextView`, so that cart-aware setter is probably no longer available. `AddressFormatFetchCallback` now calls `updateTotalPrice()` and `paymentAdapter` on its activity. The sensible way to serve that is for this screen to override a frame-level `updateTotalPrice`, not to keep a separate method of its own. I still need to confirm that the base declares it as open or abstract.

For the text, I format the price myself with `TextUtils.avgPriceFormatterWithZeroes`. I pass the cart's total amount as a double, its currency code and the locale from `LocaleProvider`. I keep the existing guard that requires both `currency` and `total_amount` to be non-null, so nothing is formatted when either is missing. The Google Pay and Plus adjustment earlier in the method stays as it is. I also add a `subscriptionInProgress` field next to the other checkout state, and I still need to check where it gets set and read. A test should check that the total text and label appear only when both currency and amount exist, and that the text matches the formatter's output for the current locale.